Button images in key hints and binding menus, and the game's fonts, can fail to load when the game runs under some system languages, notably Turkish. Enum names containing "I" lower-case to dotless "ı", so atlas regions and font files are not found. Asset lookups must work the same under every locale.

ButtonImages builds each atlas region name from image.name().toLowerCase(), and Fonts.getPath builds "fonts/" + name().toLowerCase() + ".json". The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, a capital I becomes dotless ı, so a constant that contains I turns into a region name or path that does not exist. findRegion then returns null, and the loop quietly leaves the image's drawable null. For fonts, the path points at a missing file. These names are internal identifiers, not text shown to the player, so they must not depend on the player's language.

The fix is to pass Locale.ROOT to both calls and import java.util.Locale in each file. I could write the lower-case names out by hand instead, but that duplicates every constant, and the two can drift apart. Other toLowerCase or toUpperCase calls on identifiers elsewhere in the project probably have the same problem and still need a check. A test should set the default locale to Turkish, then assert that the ButtonImages region names and the Fonts.getPath results match what the same calls give under the root locale.